On the real-name verification screen, taking an ID card photo with the camera can fail. If the system kills the activity while the camera app is in front, the activity is recreated and the captured photo is lost. The photo should survive that round trip.

The activity keeps the camera output target in the field idCard_file_temp. It is probably set just before the camera intent launches and read back when the result arrives. onCreate only calls super.onCreate, sets the layout and runs ButterKnife.bind, and nothing saves that field. When the process or activity is destroyed under memory pressure during capture, the recreated instance has a null idCard_file_temp, so the result handler cannot find the file the camera wrote. I will save the file's absolute path in onSaveInstanceState under the key "idCard_file_temp", only when the field is non-null. In onCreate, when savedInstanceState is present and holds that key, I rebuild the File.

A path string is enough. There is no need to make anything Parcelable, and the file on disk is the real state. A null field writes nothing, and a missing key on restore leaves the field null, so both edge cases behave. I still need to check that the result handler reads the field and does not assume other transient state. A test should turn on "don't keep activities", take a photo, and confirm the image is still picked up.